Receipt printing fails quietly and leaks resources. When something goes wrong while a receipt is being printed, for example the logo image file is missing, the error is only logged and printReceipt returns as if it had worked, so the caller cannot tell the user the receipt did not come out. The image file stream is never closed. An image that cannot be decoded can crash the logo step. The wanted behaviour: print errors reach the caller, the printer connection is always released, and an undecodable logo just prints the receipt without it.

Today printReceipt connects and runs the whole receipt inside a try. A catch on Exception logs ex.getMessage() and swallows it. After that, printer.disconnect() runs and printer is set to null. The logo is decoded with BitmapFactory.decodeStream on a FileInputStream that is opened inline and never closed. printer.printImage(bitmap) is called before the null check, so when decodeStream returns null for a file that is not an image, the printer gets a null bitmap. Also, Log.e is given ex.getMessage(), which can be null, and that is a poor thing to pass to Log.e.

My plan is to keep the existing catch for logging, wrap the message in String.valueOf, and rethrow. The disconnect and nulling move into a finally so they still run before the exception propagates. Java's precise rethrow lets the method declare only IOException, because the try body probably throws nothing checked except what FileInputStream raises; I need to confirm that against the body. I'll open the stream in try-with-resources. I'll move printImage inside the existing bitmap != null check, so an undecodable file skips the logo and keeps the BEFORE_IMAGE command. I prefer that over throwing, because a bad logo shouldn't block a payment receipt.

Since printReceipt now throws, every caller has to handle IOException and unchecked exceptions, and any caller that assumed it never fails needs a look. The sibling printer classes get the same treatment, for consistency. A failed connect still only logs and returns. Tests should check four things: a missing image file reaches the caller and disconnect still happens; a non-image file prints the rest of the receipt without calling printImage; the stream is closed; and a second call on the same instance still fails because printer is null.